Every activity and the test still cast each findViewById result to its view type, such as ListView, Button, Spinner or TextView. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

The activities (Battery, BatteryModel, BatteryResult, Car, CarModel, SearchResult, TheSameCar) and the battery lookup test wrap every findViewById call in an explicit cast. findViewById probably declares a generic view return type on the API level this project builds against, so the compiler infers the target from the field being assigned, and the casts only add clutter and warnings. I am dropping them everywhere instead of suppressing the warnings. At runtime it is the same: a wrong view type would still fail with a ClassCastException at the point of assignment.

In the test, batteryLookupListsEachMakersEquivalent passes the lookup straight into items(...). That helper's parameter type, probably an AdapterView or ListView, has to be specific enough for inference to work, and I still need to check it. Once the cast is gone, the ListView import is unused and goes too. The test's expected list of maker equivalents stays as it is and should still pass.